Across the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) view.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. Lint flags each one, and the extra noise makes the fragments and adapters harder to read. I want the redundant casts gone from the study material screen and the adapters, with no change in behaviour: the same views are bound to the same fields and the same later setup happens.

In onViewCreated, StudyMaterialFragment looks up rlWebView, pdfView, txtPageNumber, imgMinus, imgPlus, progressBar, recylerPDF, tvNoMaterialAvailable, pb, imgFullScreen, txtClose and txtEmptyView. Each result of findViewById is cast explicitly to RelativeLayout, PDFView, TextView, ImageView, ProgressBar, RecyclerView or AppCompatTextView. With the generic signature, the type is inferred from the field being assigned. The casts add nothing, and lint marks them as redundant.

The fix is simply to drop each cast and keep every assignment and its order. The order matters here. The comment before getMaterialList() says that call needs the views found above, so the lookups have to stay ahead of it. A lint suppression would only hide the warning. A move to view binding would be a much larger rewrite than this cleanup needs. Removing the cast cannot hide a type mismatch that the cast would have caught: if the layout holds a different class, the implicit cast fails at runtime just as the explicit one did.

The same treatment probably applies across the project. PdfAdapter's ItemViewHolder and SectionViewHolder, BannerPagerAdapter.instantiateItem, CategoriesAdapter, CategoriesStudymaterialAdapter and McqDashboardAdapter.getChildView all follow the same pattern. Other places probably do too and still need a look. No new test is needed. The existing build and lint check should show the redundant-cast warnings gone, and opening the study material screen should still show the list, the PDF viewer controls and the close button as before.